Several classes in the store app are cluttered with explicit casts that do nothing, like casting an activity to an interface it already implements. They also carry imports that exist only to serve those casts. These hurt readability and trigger IDE warnings. The code should read cleanly with the same behaviour.

PersonalInfoActivity implements BitmapListener, and per its listener registration presumably TextListener too. Yet in onCreate and onDestroy it casts `this` to those interfaces before adding it to, or removing it from, avatarListeners and nicknameListeners. The casts are upcasts to types the class already has. The collections' element types probably match those interfaces, so plain `this` should compile and resolve to the same add and remove calls. Removal still works because it depends on the same object identity, not on the cast. The thing to confirm is that each collection's generic type accepts `this` without ambiguity.

Other places in the app do the same. There are casts to MyKeeps, ShopCar, OrdersGoodsBean, Serializable and Context on values whose declared types probably already satisfy them. I drop those casts along with the imports that become unused. For the Serializable ones I need to check that the element type is itself Serializable, so that the same putExtra overload is chosen. A build plus the existing flows are enough to check this, since behaviour shouldn't change.